Winning a puzzle does not open the next one right away when the device is offline. Players have to wait for a sync before they can keep going, which breaks the flow of play. Finishing a puzzle should also open the one after it locally, and the game screen needs a way to find that next puzzle. The last puzzle has no successor, so finishing it must still work. Separately, the comment on the rewarded-ads count is misleading and should be corrected.

Right now `markPuzzleCompleted` only calls `localRepository.completePuzzle(puzzleId)`. Opening the following puzzle is left to whatever runs later, probably the synchronizer's pass that fills gaps between opened puzzles, and that needs a network round trip. So offline, the player finishes a puzzle and the next one stays locked. The view model is the single entry point for finishing a puzzle, so I put the follow-up there: after marking the puzzle completed, I ask `localRepository.getNextPuzzle(puzzleId)` and, if it returns a puzzle, call `unlockPuzzle` on its id. Doing this in the fragment would duplicate it in every caller, and fixing it in the synchronizer alone would still depend on sync.

The last puzzle returns null, and the safe call means nothing happens. I still need to check that `unlockPuzzle` is harmless on an already opened puzzle. I also expose `getNextPuzzle` on the view model so the UI can move to the next puzzle without talking to the repository directly. The synchronizer is changing too, to use `lastOrNull` so it no longer fails when no puzzle is opened. The purchases repository members appear here as `puzzles` and `hasPuzzles`, so I update these references to match, and I fix the comment that calls `preferences.rows` "volume".

A test should check three things. Completing puzzle n marks it completed and opens the puzzle returned as its next one. Completing the final puzzle does not fail. An already opened next puzzle stays opened.